The makeup panels call the shared helpers inconsistently. Converting a boxed value goes through a different CategoryUtil method in almost every caller. Adapters override binding and layout hooks under names that no longer match the shared recycler adapter base. Thumbnails bundled with the app are loaded through an image-loader call whose name does not say that they come from assets. The part colour list, and the other screens that use these helpers, should all use the shared adapter, utility and image-loader API as it now stands. This keeps the project building and stops the next person from guessing which variant to call.

The part colour recycler view keeps its adapter in a field named adapter. It overrides bindData on its ColorAdapter and matches the active colour with CategoryUtil.toLong(material.getMaterialId()) against activeColorNativePosition. It loads non-empty thumbnails with GlideImageLoader.loadLocal on "senior_materials/" plus the thumbnail name. The same idea, unboxing or reading a wrapper value, appears across the codebase as toLong, longValue, toBoolean, isTrue, parseInt, parseValue and parse. The adapter hooks appear as bindData, bindItem, bindPayload and getItemLayoutId. That spread is the problem: the shared adapter base and the utility class expose one vocabulary, and callers drifted from it.

I am moving every caller onto that one vocabulary. Adding aliases in CategoryUtil or the adapter base would only make the drift permanent. In this file, the adapter field becomes baseAdapter, probably to match the field the shared CommonRecyclerView side expects, though that still needs a look. Every notifyItemChanged and notifyDataSetChanged call goes through it. ColorAdapter overrides convert with the adapter-package ViewHolder. The id comparison uses CategoryUtil.getValue, and the asset thumbnail uses loadAsset.

The same renames reach the other screens. The makeup menu layout and makeup recycler view change, including the import move from the pluscore.b package to pluscore.adapter and the VersionUtils range check. So do the material list panel (getLayoutId, both convert overloads, getConvertView), the brand tab indicator, the face makeup cache count, the album bucket adapter, the pop deserializer and MakeupMaterialBean. The getValue overloads must keep each caller's meaning. They must return a long for material ids, an int for category ids, and a boolean for the is-local flags. Null handling should probably match what the old helpers did, because a null material id must still fail to match rather than throw.

A test should check several things. setActiveColor-style selection should still pick the material whose id equals the native position, and fall back to index 0 otherwise. Payload and non-payload binding should still route to the right convert overload. Thumbnails under senior_materials should still resolve from assets.